In the settings' trophies pane, the trophy key dialogs (the key entry form and the clear confirmation) have no working dismiss. Dismissing either of them should close the dialog and return the pane to its idle state, just as the session view model's other dialogs do. Otherwise a user who opens one cannot back out of it.

Right now ToggleAction can only be built from a PerformanceViewModel, a MutableValue and a mode. Its invoke flips muted for mode 0 and visible for any other mode. The trophy key dialogs (DialogContent modes 3 and 2) are tied to a SessionViewModel, not a performance model. So no ToggleAction built today can close them. Their dismiss probably needs a Function0 of this shape, so I extend the class rather than wiring a different action type into DialogContent.

I add a second constructor that takes only the SessionViewModel and a mode, and leaves viewModel and stateSource null. The existing constructor sets sessionViewModel to null. In invoke, a present sessionViewModel calls close() and returns Unit before the mode switch runs. That makes the mode irrelevant on this path and leaves the performance toggles untouched. I still need to check that DialogContent builds its dismiss with the new constructor in both modes. A test should confirm that dismissing either dialog calls close and brings the dialog state back to Closed. It should also confirm that the old mute and visibility toggles behave as before.